In MyCourseStuListAdapter, the field that holds the layout used to inflate each row is named textViewId. That name suggests a TextView id, but the value is a layout resource. Rename it so it says what it holds, matching the other list adapters, to avoid confusing future readers.

MyCourseStuListAdapter takes a resourceId in its constructor and passes it to the ArrayAdapter super constructor. It then stores it in a private field named textViewId, and getView inflates that layout when convertView is null. The name is wrong for what it holds. ArrayAdapter tells apart a layout resource and a TextView id inside it, so calling the layout "textViewId" invites someone to pass or expect a view id. SpinnerArrayAdapter and StudentRequestItemAdapter__ have the same problem in their fields, constructor parameters and comments, so I'm renaming them all to resourceId together.

This is a rename only. The constructor parameter here is already resourceId, so the assignment needs this.resourceId to avoid shadowing itself. The inflate call just follows the new field name. Nothing changes in behavior, and the ViewHolder lookups stay as they are. A compile plus a quick check that the list rows still inflate is enough.